Several fixed graph and report behaviours have no regression tests, so they could break again unnoticed. Each needs a GUI test. Pressing OK in a graph's colour chooser without picking a colour must keep the graph's colour. Deleting a boundary renews the graph list, which must leave no graph selected and the settings controls disabled. An x range that starts above 0 must still be widened so the z-curve starts on the y-axis. In the Equal layout, the information-size line of a boundary drawn without its own lines must stand at that boundary's pin. In the report dialog, going back to the default resolution after typing an unreadable pixel width must let images be created again.

The test class already has helpers that set up a calculated analysis and drive the frame: calculatedGraphs, row, select, press, open, and the reflective get, set and click. Gui.click and Gui.answer queue a response to a modal dialog before the action that opens it, and Gui.onEdt runs code on the event thread. I plan to add tests using these helpers, plus Gui.all and analysis. I am not changing production code, so each test records behaviour I expect the graph and report classes to have already. If one fails, that is a real regression to look into, not something to adjust the test around.

For the colour chooser (issues 22.33 and 22.15), I select the conventional boundary's graph in the settings panel's JList by identity. Its position in the model is not something I want to hard-code. I queue " OK " on "Choose color for Graph line", click colorButton, and check that getColor is unchanged. The weak spot is a chooser that hands back null or a default when nothing was picked. In the same test I select row 2, confirm the deletion and press "Delete selected". The renewed list must have selected index -1, and lineBox must be disabled, since there is no graph left to edit. I put both checks in one test because the second one depends on the list having been filled and used first.

For issue 22.16 I take the selected coordinate system and the first shape of the z-curve graph data. On the EDT I paint into an offscreen image with the x axis set to 0 to 7000, then again with 1000 to 7000, and record the start shape's screen x each time. If the range really is widened back to include 0, both paints give the same x. Comparing two paints avoids guessing at a pixel margin, which would tie the test to layout details.

Issue 22.14 needs a boundary drawn without its own lines. In sample_dichotomous.TSA I set row 1's information-size type to 602 with 50 and accept the "No Rendering" notice. After the calculation I switch the layout combo to Equal. I find that combo as the one whose first item is "Scaled", since its field name is not something I can rely on. The pin is the position of "Alpha-spending RRR 20%" in getXPinText plus one. I assert it is positive, so a missing label fails clearly rather than comparing against 0. Every shape of the "IS Symmetric" graph must have that x coordinate.

For issue 22.34 I build a ReportDialog with 800 by 600 directly on the EDT. I choose r3, type "wide" into pixelField, and confirm createButton is disabled. Then I choose r1 and expect the button to be enabled again and getRequestedImageWidth to return 800. The edge case is that the stale, unreadable text must not keep blocking creation once it no longer applies. I dispose the dialog afterwards so it does not leak into later tests.

The new tests need ReportDialog and TSACoordSystem imported. Each gets the same 60-second timeout as its neighbours, so a dialog that never opens cannot hang the suite.